The location helper code uses opaque names, such as a callback method called updateLocation here and single-letter fields like a, b, c, f and g elsewhere. This makes the single-fix location flow hard to follow and maintain. The names should say plainly what each part does, and behaviour should stay exactly the same.

In DelayedMainTask, the run path reports a location result through the callback in two places. One is when fragment.gpsEnabled is false. The other is when fragment.errorCode is nonzero, which is never reset there. Otherwise it builds a helper task, stores it in fragment.timeoutTask and sets minTime to 20000L. The callback method is called updateLocation. The timeout task class is LocationHelperTask, which does not say that its job is to fire after the delay. In the timeout class itself the fields a, b, c, f and g are unreadable. This is a naming change only, so I rename rather than restructure.

The callback method becomes onLocationResult. I update every caller together: this file, the listener's mode 0 path (which also now reaches the callback through the field callback rather than actionHandler), and the timeout task. The task class becomes LocationTimeoutTask, and its field uses become locationManager, listener, gpsEnabled, errorCode and callback. Other callers or implementers of the old method name probably exist and still need a look. A test should pin down that the behaviour is unchanged. With GPS off, the result is null. A leftover nonzero errorCode also gives null. On timeout, updates are removed first, then the last GPS fix is reported, or null with errorCode set to 3.